The creator-application flow has no test for a member whose stored account has no mobile number. That member reaches the info form, which is filled the way the type screen leaves it, and taps apply. The app should then show the dialog saying the phone is not bound, and its bind action should open the phone-binding screen. Without a test, this gate can break silently and let unbound members apply, or strand them with no way forward.

The existing tests in CreatorTest cover applying with a bound account, where the member's mobile ends up as "13912340099", and managing drafts. Nothing exercises the case where the saved TMUser has an empty mobile. I want a test for "Job 3" that logs in, then rewrites the saved user through TMSharedPUtil so that mobile is an empty string. Round-tripping through Gson JSON is simpler than depending on a setter, which I'd rather not assume exists on TMUser. I also seed SP_SUBSCRIBE_INFO in the "tm_sp" preferences with a name, intros and a headLogo, the way the type screen probably leaves the form. That way the form passes its own field checks, and the phone check is what stops the submission.

I build InputCreatorInfoActivity directly with subscribeType 2 and typeId 1 instead of navigating from the type screen. That keeps the test about this one gate. Tapping btnApply should raise NotBindPhoneDialog. I wait for ShadowDialog's latest dialog to be of that type rather than asserting at once, since the check may run after an async step. Tapping tvBind must then start BindMobileNewActivity from the form. I check that through waitStarted on the component class name. Together these pin both halves: the dialog appears instead of a submission, and its bind action leads to binding.